The composable code for the animated container, file preview, shopping cart, shopping approval and related screens talks to the composer through an opaque concrete type with unreadable member names (`_0SA.A0L`, `A0A`, `A11`, `A16`, the field `A07`), and holds composition locals as an equally unclear `cZd`. Nobody can tell from reading it what each call does, which makes the remember-slot ordering and group handling hard to review or change safely. These call sites should go through the standard `Composer` and `CompositionLocalMap` types with descriptive operations, with composition behaviour staying exactly the same.

Right now each of these composables casts the incoming `Composer` to `_0SA` and then calls static helpers on that type. `_0SA.A0L` reads the next remembered value, `_0SA.A11` stores one back, `_0SA.A0A` hands out the current composition locals as a `cZd`, and `_0SA.A16(composerImpl, false)` closes a group after `startReplaceGroup`. Before a layout node is emitted, the code checks the raw field `composerImpl.A07` and throws through `GOj.A01()` and `_0RA.createAndThrow()` when it is null. The comments around these calls already have to explain what the letters mean, such as the `ShoppingCartComposables` comment that talks about "requires A07". That is the clearest sign that the names are the problem.

The fix is to stop depending on the concrete type. I'll keep `composerImpl` typed as `androidx.compose.runtime.Composer` and send each operation through a small named helper: `UiComposerImpl.rememberedValue`, `UiComposerImpl.updateRememberedValue`, `UiComposerImpl.currentLocals` (which returns a `CompositionLocalMap`) and `UiComposerImpl.endGroup`. The field access becomes `getApplier()` on the `Composer` interface. I could rename the members on `_0SA` itself, or call the `Composer` interface methods directly at every site. The helpers give me one place that knows how the operation is carried out and keep the call sites short. Routing everything through the interface also lets the `_0SA` and `cZd` imports go. The cast `(Composer) composer` is now redundant, but I'll keep the variable so the rest of each body stays untouched.

The main risk is ordering. These functions read remembered slots in a fixed sequence. In `AnimatedContainerComposables` the coroutine scope slot comes before the state slot, and the file preview reads boolean state, preview state, rememberOnce, the effect callback, then the view lambdas. Each `A0L` has to become exactly one `rememberedValue` call at the same position, with nothing added or reordered, or every later slot shifts. Likewise every `A16(…, false)` must map to `endGroup(…, false)` one for one, including in both branches of the saved-color check in the shopping cart, so that groups stay balanced.

The applier check also needs care. Swapping `A07 == null` for `getApplier() == null` is only correct if `getApplier()` returns that same field, and I still need to confirm it. If it returned a substitute instead of null, the guard would never fire and node emission would go ahead where it used to throw. The same goes for `currentLocals`. It has to return the map that `A0A` returned, because `GbR.A06` receives it together with the modifier and hash. The change-detection conditions, such as the `(i & 14 ^ 6) <= 4` / `(i & 6) != 4` expression deciding whether the container state is rebuilt, stay as they are.

Other files use the same pattern, so `FilePreviewComposables`, `ShoppingCartComposables` and `ShoppingApprovalComponents` get the same treatment, and probably more sites elsewhere. I'll search for every remaining `_0SA` and `cZd` reference. One thing still to check: `FilePreviewComposables` still reads `composerImpl.A04` for its hash. That field isn't on `Composer`, so it has to be replaced as well or the file won't compile.

Tests should pin down behaviour rather than names. Recomposing the animated container with the same `f` must return the same `AnimatedContainerState`. A changed `f` must build a new state that reuses the remembered coroutine scope. The file preview must start in `LoadedPreviewState.Initial` and keep its state across recompositions. The shopping cart must pick the saved color when one exists and the theme color otherwise, without group imbalance errors. A composer with no applier must still make node emission throw.